In ImSafeView's share click handler, the entry taken from mShareIntents is a ResolveInfo, but its local variable is named `intent`, right next to the real Intent being built. This invites mix-ups when reading or editing the handler. It should get a name that matches its type, with no change in behaviour.

Right now the click handler reads the index from the view's tag and, if it is above -1, pulls a ResolveInfo out of mShareIntents. It stores that in a local called `intent`, then builds `sendIntent`, a real Intent with ACTION_SEND, and calls setClassName using `intent.activityInfo.packageName` and `intent.activityInfo.name`. With an Intent and a ResolveInfo both in scope, calling the ResolveInfo `intent` makes it easy to reach for the wrong object. That matters when someone adds extras or flags to the outgoing send, which probably happens a few lines further down.

I am renaming the local to `info` and updating its two uses in setClassName. I am not touching the Integer cast, the index check, the setType call or the text assembly. The rename is purely local, so nothing outside this method needs to change. No new test is needed beyond confirming that tapping a share target still opens that exact activity.